The date helpers in TimeConverter are hard to read and maintain. Local variables carry names like K, CT, CM, CH and CS that say nothing about what they hold. The string that holds a formatted "dd-MMM-yyyy" date is called monthName in several methods even though it holds a full date. A few locals are assigned and never used. I'd like the class tidied so each variable name says what it holds and the unused locals are gone. Every method must return exactly the same strings as it does today, since callers display them directly.

The class has several small helpers, and they all use the same few opaque names. The method that builds a Swahili relative-time label computes diffDays, diffHours, diffMinutes and diffSeconds. It turns three of them into strings named CT, CM and CH, and it also makes a fourth string, CS, from diffSeconds. It collects the result in K. For differences over three days it stores the reformatted past date in monthName. convertAddTime, dueDate and dateFormat each build a "dd-MMM-yyyy" string in a variable also called monthName. daysPastFromDueDate keeps its result in K and declares a SimpleDateFormat called dateFormat that nothing reads.

None of this is a functional bug. The trouble is that the names mislead. monthName holds a whole date, not a month. K hides that the value is the label returned to the caller. CS is built but never concatenated into any label, because the seconds branch just says "sasahivi". The unused dateFormat local also shares its name with the public dateFormat method, which is confusing to read.

I'll keep this a pure rename and cleanup rather than restructuring. The code suggests bigger changes, such as folding the repeated "dd-MMM-yyyy" formatter into one shared helper, or simplifying the chain of conditions that re-checks diffDays == 0 and diffHours == 0. Those would change control flow or shared state, and that is not what is being asked. So K becomes label in the relative-time method and days in daysPastFromDueDate, where it holds a day count as a string. monthName becomes formattedDate everywhere. CT, CM and CH become days, minutes and hours. CS and the unused dateFormat local get deleted. diffSeconds itself must stay, because the fourth branch still tests diffSeconds != 0.

There are a few scoping details to check. The new local days in the relative-time method must not clash with anything else in that method. It sits beside diffDays, which is a different name, so that's fine. convertAddTime has a parameter called days, but it's a separate method, so there's no shadowing. The string literals stay byte-for-byte the same: "juzi", "jana", "siku " + days + " zimepita", "saa …limepita", "masaa …yaliyopita", "dakika …zilizopita", "sasahivi", "__" as the placeholder before parsing, and "..." on exception. dueDate still returns early on the literal "null", using Integer.parseInt(loanDuration), and otherwise only reformats past_date. daysPastFromDueDate still starts at "0" and swallows exceptions. The empty catch blocks that silently keep the placeholder stay as they are; changing them is out of scope here.

Nothing outside this file should need to change, since only local names move and no signatures do. I'd still search the project for anything that reflects on these methods, though that is unlikely for helpers like this.

A test should fix the observable outputs so the rename is shown to be behavior-neutral. The relative-time method needs checks for one day ("jana"), two ("juzi"), exactly three ("siku 3 zimepita"), one hour ("saa 1 limepita"), several hours, several minutes, a few seconds and zero difference ("sasahivi"), a gap of more than three days returning a "dd-MMM-yyyy" date, and unparseable input returning "...". dueDate needs checks with "null" plus a numeric duration and with a real timestamp. daysPastFromDueDate should return "0" for a bad date, and convertAddTime and dateFormat should keep their formats. Assertions that depend on the clock should allow for the current time ticking between setup and the call.